View visibility and click helpers are imported from several scattered packages (util, viewutil, viewext, utils, util2), and setOnClick is sometimes an alias of app.click.setClickAction. The account management list adapter should use the one consolidated app.util2 set, so behaviour is consistent and easier to maintain.

Right now this adapter imports hide, setOnClick, setVisible and show from the util package and calls setOnClick in function style: one call on binding.root, which forwards non-self rows to the possibly null listener, and one on binding.ivDel, which builds the confirm dialog. I want it on app.util2. ViewUtils.setVisible(view, visible) shows the view when true and hides it (GONE) when false, so setVisible(binding.ivSelf, isSelf) can stay unchanged once it is imported from ViewUtils. The same goes for hide and show. setOnClick comes from app.util2 and reads as a receiver extension, so both call sites become binding.root.setOnClick { } and binding.ivDel.setOnClick { }.

I keep the ViewUtils object form for visibility because it matches the existing call shape and avoids touching those lines. A test should check that ivSelf is shown only for the current account, that tapping the own row does nothing, and that the delete icon still opens the confirm dialog. I still need to confirm that app.util2.setOnClick has the same semantics as the old helper (for example any debounce), since I have not checked that.